The GBIC port LED icon on the front panel no longer fits the rest of the port views. It keeps its size in its own width and height fields instead of the ones the other port views share. It fetches images through an icon-cache accessor on the application context that the other views no longer use. It also reads the blink mode from the owning device through its own accessor. The icon should use the same fields, image source and device accessor as its sibling views, so the front panel builds and draws consistently. LED and razor behaviour must stay the same.

Today the PortLedIcon constructor sets textX and textY, then writes iconWidth and iconHeight. It first sets them to 47 by 30. It then sets them again to 80% of the gbicfull.gif image, which it fetches through FrontPanelView.appContext.getIconCache(). setLedState picks greenled, amberled, brownled or coolled for states 1, 2, 3 and everything else. setRazorStates reads port.getOwner().getBlinkMode(). States 1 and 5 show green, blinking only when that value is 2. States 2 and 3 show amber and brown, and anything else shows the cool razor image. All of those images also come through getIconCache().

The trouble is that the sibling port views have settled on a shared vocabulary. LedIndicator, CoolUpIcon and EmptyGbicPort all move to labelX/labelY, and all four, PortIcon included, to textX/textY, portName, labelText, iconImage and width/height. LedIndicator, PortIcon and CoolUpIcon get images from appContext.getHook(). PortIcon's link mode and ModePanel's mode now come from the owning device's getPortIndex(), and ModePanel writes it back with setPortIndex(). PortLedIcon still uses iconWidth/iconHeight, getIconCache() and getBlinkMode(). Probably none of these line up with the base class and context any more, so this class is the odd one out. The name getPortIndex is unclear for what acts as a blink or display mode, but it is the accessor the neighbouring views read. I follow it so this icon's razors react to the same device value.

I could keep a private iconWidth/iconHeight and copy them into the shared fields. I could also add a getBlinkMode wrapper on the device. Both would leave two names for one thing, which is exactly the drift the other views are removing. Writing the shared width and height directly, and calling getHook() and getPortIndex() in place, keeps the class a plain user of the common API. PortIcon casts to BasePortPanel to reach width and height, probably because it has a field that hides them. PortLedIcon has no such field after the rename, so plain assignment should work. That is worth confirming when it compiles.

Behaviour should not move. The first 47 by 30 is still overwritten by the 80% sizing. If gbicfull.gif is not loaded yet, getWidth returns -1, and (int)(0.8 * -1) truncates to 0, so the size can be zero. A port name without a slash still uses the whole name, since indexOf gives -1. State 4 still matches no branch and falls to the cool images for both razors and the LED. The blink test stays an exact comparison with 2. setRazorStates still reaches the owner through port.getOwner().

Beyond this file, I need to check that getIconCache and getBlinkMode have no remaining callers before anyone retires them. PortView or its base must expose width and height where this class can assign them. The other port views and ModePanel are being aligned the same way. Other callers of getBlinkMode still need a look.

A test should build the icon for a GigabitEthernetPort3 and check three things. First, width and height equal 80% of gbicfull.gif once it is loaded. Second, labelText takes the part after the slash. Third, each LED state maps to its image, with 0 and 4 giving coolled. For razors, it should set the owner's getPortIndex() value to 2 and check that states 1 and 5 pick rzrblinkgreen. With any other value they should pick rzrgreen. States 2 and 3 should give amber and brown, and any other state should give cool.